Items in the workout library collections list sit too tightly together and do not follow the app's standard quarter margin. The list should space its items using that shared quarter-margin dimension, so it matches the rest of the app's layouts and changes with the design value.

Right now the collections adapter only forwards each bind to item.setupWith on the item view. Nothing in it supplies the quarter-margin spacing. I need the pixel value of R.dimen.margin_quarter. I could read it from itemView.context.resources on every bind, but that repeats the same lookup for each row. The adapter also takes no Context, so I can't resolve it once in a constructor. Instead I'll add a private top-level value in this file that reads the dimension through App.instance.resources. Kotlin initializes it on first access and never again.

The catch is ordering. If anything reads it before the application object sets App.instance, it fails, so I'll say so in a comment. The part that applies the padding, whether in the adapter or in whatever spaces the list, still needs wiring and checking. A test should confirm that the rendered spacing equals the margin_quarter pixel size.